The follow-feed article cells build their layout params with a bare -2 for height. In the NGZ article cell this happens on the cell itself, the white background container, the summary label and the operation bar. Anyone reading the code has to know that -2 means "wrap content", and the sibling follow article cell has a comment that explains the literal in brackets. I'd like these heights to say what they mean, so the cells read clearly and stay consistent with each other. The cells' layout and on-screen behaviour should not change at all.

In `init`, TYFollowNGZArtCell sets its own FrameLayout params and the LinearLayout params of `bg`, `summeryLab` and `operBar`. Each uses `RSScreenUtils.SCREEN_VALUE(...)` for the width and the literal -2 for the height. The existing comment already says the cell's height wraps content because the summary row may be hidden. So the intent is documented, but the code expresses it as a magic number. Nothing is broken here. The problem is readability, plus the risk that someone later reads -2 as a size in pixels or screen units.

Android's WRAP_CONTENT constant is -2, so naming it changes no behaviour. I'll use the constant from the class whose params are being built: `FrameLayout.LayoutParams.WRAP_CONTENT` for the cell and `LinearLayout.LayoutParams.WRAP_CONTENT` for the children of the vertical `bg`. That keeps each call self-consistent. I could write `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere, or add one shared local constant, but matching the params type reads most naturally and makes the line obviously correct. The widths, margins (the 22 left and 8 top on the summary, the 8 bottom on the oper bar) and everything else stay exactly as they are.

TYFollowArtCell has the same pattern on its cell, `bg` and summary params, so I'm making the matching edit there. Its comment currently points at the literal with "(-2)". Once the literal is gone, that bracket would point at nothing, so I drop it and keep the explanation of why the height varies. Other cells in the project probably use the same literal. They're worth a look later, but I'll keep this change to these two follow cells.

Since the values are identical, no layout should move. The thing worth checking is that a cell still measures shorter when the summary row is hidden and taller when it's shown, in both cells. A quick visual check of the follow feed with and without summaries is enough. A unit test asserting that the height param equals WRAP_CONTENT would mostly restate the constant.